Across the activities that show playlists and the tabs for adding songs, albums and artists, every view lookup still casts the result of findViewById to the concrete widget type. Now that the build uses a newer Android SDK, the compiler and lint flag these as redundant casts. They clutter the code and bury real warnings. The code should read cleanly and build with no redundant-cast warnings, with no change in behavior.

Right now the playlist details activity looks up the add button, the TransparentActionBar, and the title, artist, sleeve and delete-song views in each list row. Each lookup has an explicit cast such as (Button) or (TextView). Since API 26, findViewById is generic and infers its return type from the target. The casts are therefore redundant, and the tools flag them. Assigning to a declared field like actionBar, or to a typed local, is enough for inference. I'll drop the casts and leave every statement otherwise untouched.

The same pattern appears in the songs, albums and artists tabs, the playlist manager's ViewHolder setup and the location search activity, so I'll clean those in the same pass for consistency. I could switch to view binding instead, but that is a much bigger refactor. Plain cast removal keeps this purely mechanical. The edge case is a call whose result isn't assigned to a typed target, for example one passed into an overloaded method or chained directly. Inference can fail there or pick View, so I need to check each spot still compiles. Lookups already typed as View, like backgroundView, need nothing. The compiler still inserts a cast at each typed assignment, so a wrong layout id fails the same way as before. A compile plus a smoke run of each screen is enough to confirm nothing changed.